The view holder in the crack-games list adapter calls its topic-name TextView `labelTagIv`. The "Iv" suffix implies an ImageView, which misleads anyone reading or extending the adapter. The field should be named to match what it is, a TextView bound to `icl_label_tag_tv`. Behaviour stays exactly the same.

`CrackGamesHolder` holds three views: `labelIconIv` (an ImageView), `labelTagIv`, and `openAppTv`. `labelTagIv` is declared as a TextView, cast to TextView when it is looked up via `R.id.icl_label_tag_tv`, and filled with `data.getTopicName()` in `onBindViewHolder`. The only problem is the name, whose "Iv" suffix contradicts both the type and the layout id. The fix is to rename it to `labelTagTv`, which follows the holder's existing pattern where Tv marks a TextView, like `openAppTv`.

I'm changing the name only, not the declared type, because the layout id and the `setText` call both confirm it really is a TextView. I need to update three places: the field declaration, its assignment in the holder constructor, and its use in `onBindViewHolder`. The holder is a non-public inner class, so other files probably don't reference the field, but a quick project search is worthwhile. There's no behaviour to test beyond the adapter compiling and the topic name still appearing.